Several places open asset files or network responses and never close them. When parsing succeeds or an exception is thrown, the readers, output sinks and HTTP responses stay open and leak file handles and connections. Every such resource should be released on every path, including error paths.

In Event, the default event details are loaded by opening DEFAULT_FILE from the assets into an InputStreamReader and passing it to Gson. The reader is a local inside the try, so nothing ever closes it. The fallback path, which parses the bare EventDetailEntity, opens the asset a second time and leaks that reader as well. I will make each reader a try-with-resources variable. It then closes whether fromJson returns or throws. The existing catch blocks and the null/isSuccess fallback logic keep their current behaviour. A single shared reader will not work, because the first one has already been consumed. The comment explaining the reopen stays, placed above the second try.

The same fix applies elsewhere. ConfigurationManager.loadConfigFromFile has the same leak, and so does the download in StorageUtils. There the Response also has to be closed when the response is unsuccessful or the context has been collected, and the BufferedSink has to close even if writeAll throws. Other call sites probably need a look. A test should check that both parse paths still return the same entity.